The age row on the personal data page opens a plain number-entry prompt. It should open the app's age picker instead, starting at the saved age. The age picked there should be saved, and the row and any other pages showing the age should update at once.

Today AgeClickListener handles kind 12 itself. It casts its target to PersonalDataActivity and reads the age from AppSettings through PropertyReader. It then calls HeightClickListener.askNumber, rounds the result, calls setAge and posts SettingsChangedEvent.AGE. I want that row to hand off to the existing picker path, MenuClickListener kind 2, which shows a PickerDialog. The picker's done button then needs a single place that saves the age and notifies listeners. I am putting that in UserProfileStore as setUserAge, which calls AppSettings.setAge and posts the AGE event, so the dialog does not repeat that pair of calls. I am also adding setMealTime there, forwarding to GoalStore, so the meal time page's picker saves through the same store.

The picker's starting value comes from AppContainer.getNumberValue, which falls back to 0 when no age is stored yet. That no-age case still needs a look. A Robolectric test should set the age to 30 and check that the row shows "30" and the picker opens at 30. It should then pick 42, tap the done button, idle the main looper, and check that the dialog has closed and the row reads "42".